The official layouts tab's state model is loosely typed: layout items and the by-id maps are declared with `Any?`. Its fields also do not match how the tab refers to them. This forces casts and makes mistakes easy. The model should carry real types and clearer field names, and existing references to the old name must keep compiling.

Today `VJoyMainOfficialModel` holds `layoutItems` as `List<Any?>`, and `layoutsById` and `remoteById` as `Map<Any?, Any?>`. Readers have to cast every element, and nothing stops a wrong key type from slipping in. I want `List<VJoyLayoutCustomItem>`, `Map<Long, VirtualKeyLayout>` and `Map<Long, VirtualJoyListItem>`, which means importing those types. I am renaming the class to `VJoyMainModel`. I will keep a typealias under the old name so that the list content that refers to `VJoyMainOfficialModel` still compiles without a sweep. `actionTypes` becomes `fabOperations`, and I keep it as `List<Any?>` for now. `hasLoadedOnce` becomes `isError`, which is not just a rename: every copy site and reader must flip its meaning from "loaded" to "failed". The cloud model gets the same treatment, ending up with `Map<Long, VirtualKeyLayout>` and `loadFailed`.

Other code still needs small helpers. The item's `remoteId` and `source` map onto `remoteLayoutId` and `layoutSource`. A `fetchLocalIds` wrapper goes around `findIdsBySourceKeys`, whose success value has to be cast to `Map<String, Long>`. Callers in `FeedLayoutViewModel` now pass `list =`. Tests should check that the id maps are keyed by `Long`, and that `isError` is true only after a failed load.